The parcelable classes that write themselves field by field, such as WorkSourceInfo, PendingIntentRequest and the sign-in and account request types, each open and close their object header with a hard-coded magic number. They also write strings and nested parcelables through app-local helpers. We want these classes to use the standard safe-parcel writer for the object header and for string and parcelable fields, so that the wire format follows one shared convention and the magic constant is no longer repeated. The field ids and field order must not change.

Right now WorkSourceInfo.writeToParcel opens its object with UiUtils.beginObjectHeader(parcel, 20293) and closes it with UiUtils.endObjectHeader. It writes packageName, attributionTag and tag through UiUtils.writeStringField, and it writes next through UiUtils.writeParcelableField. The same pattern is repeated in PendingIntentRequest, LocationRequestInternal, AccountRequest, SignInRequest, RolloutVersion, CloseContinuation and BenefitBinder. I'm moving the header and the string and parcelable writes over to SafeParcelWriter. That means beginObjectHeader(parcel), finishObjectHeader, writeString(..., false) and writeParcelable(..., n, false). Passing false keeps null fields out of the output rather than writing a null header. That matches what the old helpers probably did, but I should check UiUtils to be sure.

I'm leaving writeSmallHeader, writeBinderField and writeParcelableListField on UiUtils for now. Replacing them would also mean checking their matching typed-list and binder semantics, and I'd rather keep this step narrow. Field ids have to stay exactly as they are. For WorkSourceInfo, ids 1 to 8 are read back by LocationParcelableCreator type 4. PendingIntentRequest's ids 1 to 6 have to match creator type 0. In LocationRequestInternal only field 1 gets written. A test should round-trip each class through a Parcel, including cases where packageName, attributionTag, tag or next are null. It should confirm that every field comes back the same and that the total size stays correct. In files where UiUtils is no longer used, the import goes away.